Screens under the app root cannot reach everything they need. They have no shared way to navigate, to read the current licence/contact state, or to read the pharmacy's profile (owner email, name, phone, governorate, address). They also depend on the older local names. Worse, when a screen changes the route itself, the displayed content does not reliably update. The root should hand these values to every screen and re-render whenever the current route changes, whatever triggered the change.

Today `AppRoot` provides only the container, the settings and the price formatter, through `WorkHelper` locals. The `BundleSource("home")` navigator is created inside the onboarded branch. `ScreenContent` gets `nav.currentRoute()` read straight from the navigator. That read is not Compose state, so calling `nav.navigate` does not by itself cause a recomposition. The screen only updates if something else happens to recompose, such as `route` or `settings` changing. That is the stale-screen problem. Because the navigator lives inside the branch, nothing outside it can be given a way to navigate.

My plan is to hoist the `remember { BundleSource("home") }` above `CompositionLocalProvider`. I mirror its route into a `mutableStateOf` and refresh that through a `Runnable` added to `nav.listeners` inside a `DisposableEffect(nav)`, removing it on dispose so no listener leaks. `ScreenContent` then reads `current.value`. I prefer this to wrapping the navigator in new state types, because it reuses the listener hook the navigator already has. I need to confirm that `navigate` actually fires `listeners`, and that the collection tolerates being changed during composition. The provider switches to `Locals` and adds `contactState` from `licenseManager.stateStore.collectAsState()`, `pharmacyProfile` built from the settings fields, and a `navigate` `ClickHandler` that casts its argument to `String`. The `currencyInfo` local replaces `formatter`. The `LaunchedEffect(route)` still pushes the activity's route into the navigator, and the listener then updates `current`.

Edge cases: the lambda parameter `route` shadows the outer `route`, which works but is easy to misread. A non-String passed to `navigate` will throw at the cast. Any other consumers of the old `WorkHelper` locals probably need a look. Tests should pin down three things: navigating via the local re-renders the new screen, an activity route change still switches screens, and the profile and contact locals match the settings and the store.